The list view provider resolves the TalmeRelActivity case (kind 3) through a static helper on the activity instead of the activity's own view model factory. Kind 3 should return the activity's view model factory directly, so the helper is no longer the way in and the provider stays consistent with the other kinds.

ListViewProvider switches on kind and, for each case, casts target and pulls a view or object out of it. Kind 3 is the odd one out. It calls TalmeRelActivity.viewModelFactoryOf(target as TalmeRelActivity), a companion-level accessor, while the other branches read straight from the cast target, for example iconView on MyIconActivity. The indirection is probably there because the factory was not reachable as a property on the activity. I want this branch to read (target as TalmeRelActivity).viewModelFactory, like its neighbours.

This depends on TalmeRelActivity exposing viewModelFactory as a property this class can read. That change lives in the activity file, and any other callers of viewModelFactoryOf need a look before the helper is removed. Behaviour should stay the same: the same factory instance comes back for kind 3. A test should check that kind 3 returns exactly the activity's viewModelFactory, and that a wrong target type still fails on the cast.